PaddedIconContent still reaches the inflater and view-binding singletons through a lowercase `instance` field. The rest of the fragment code now uses the `INSTANCE` naming for shared singletons, so this call should follow suit and keep compiling, with the embedded Android view behaving exactly as before.

Right now the composable builds an Android view through j2.a_2.a. It passes InflaterFunction.instance as the factory and ViewBindingLambda.instance as the update callback. The modifier gets bottom padding of padBottom + padExtra, and the flags are 384 and 0. Elsewhere in the package, singletons are read as INSTANCE, for example BackdropLambdas.INSTANCE and PopUpToLambda.INSTANCE. So InflaterFunction and ViewBindingLambda are probably being moved to the same `INSTANCE` field. Once that happens, the lowercase reference stops resolving.

The smallest fix is to point both arguments at INSTANCE and leave the modifier, padding sum, flags and composer calls alone. Adding an alias field or a getter would keep two names for one thing, so I won't do that. I still need to check that both classes really expose a public static INSTANCE, and search for other callers of `.instance` on them. No behaviour changes, so a compile check is the main guard. A rendering test could pin the bottom padding at padBottom + padExtra.